The event payment screen still handles its two server responses (the product list and the purchase result) with inline lambdas. Most other screens now route responses through named listener objects that call static handlers on the activity. It also still uses the old loading-indicator helpers, which the rest of the app has replaced with the progress helpers. This screen should follow the same callback style and use the progress helpers. What the user sees, which products are listed and how a purchase is logged and consumed must all stay exactly as they are.

Today the product-list request passes a lambda. On a result of 1, it builds mPaymentInfoMap from both "list" and "list2", but only the "list" entries go into the adapter's data. Only then does it create mPaymentManager and mPaymentAdapter, bind the ListView with the activity as the item-click listener, and load the banner from the first entry's image. Any other result calls showErrorMessage. The purchase request also passes a lambda. It only acts on a result of -2: it hides the indicator, calls logPurchase with point plus bonus as the item name, and consumes the token. onError, the broadcast receiver and onItemClick use Utils.showLoading and Utils.hideLoading.

The need is consistency, not a behaviour fix. Other screens (the video chat's onBlockResponse with its handler object, and the note screen's listener objects) now use a small listener instance created with the activity and an int code or extra arguments. That instance calls a public static method that takes the activity explicitly. The loading helpers are being replaced by showProgress and hideProgress everywhere, and the old names are probably on their way out. So this screen has to move with them, or it will stop compiling once the old helpers go.

I'll move each lambda body into a public static method on ActEventPayment: one for the event product list and one for the purchase response. Each takes the activity as its first parameter. Both bodies touch private fields (mPaymentInfoMap, mPaymentManager, mPaymentAdapter, mPaymentData) and the inner PaymentAdapter class. Keeping them as statics on the activity itself keeps that access working without widening any fields. The adapter then has to be built as act.new PaymentAdapter(...), because it is an inner class and there is no implicit this. I could add another case to a shared switch-style dispatcher like the ResponseDispatcher used elsewhere. But the project's pattern for activity screens is a per-activity static handler, so I'll follow that. The list request goes through the generic activity response listener with a code, and the purchase request gets its own listener carrying productId and token.

Some details need care. The lambda captured productId and token from the enclosing method, so the listener has to carry them as constructor arguments and pass them through unchanged. mPaymentData, however, was read from the field at callback time, not captured, so reading act.mPaymentData in the static method keeps the same timing. The try/catch around each body stays as it is, including the silent catch on the purchase side, so exceptions are absorbed where they were before. The explanatory comments move with the code, so readers still find them next to the logic they describe.

Outside these two methods, I'll swap showLoading for showProgress in onItemClick, and hideLoading for hideProgress in onError and in the receiver's onReceive. Each showProgress must still be matched by a hideProgress on the same paths as before. I also still need to check that the generic listener's code 0 actually dispatches to the new event-list handler for this activity type, and that the purchase listener calls the purchase handler with its arguments in the right order.

A test should pin down the following. A result of 1 fills the lookup map with entries from both arrays, while the adapter holds only the "list" entries. A non-1 list result shows the server error. A purchase result of -2 hides the progress indicator, logs the amount and the point-plus-bonus name for the given productId and token, and consumes that same token. Any other purchase result calls none of these. Clicking a row shows the progress indicator, and onError and the broadcast receiver hide it.